In the message pager setup, the two list fragments are named messageListFragment1 and messageListFragment2. The names do not say which is the Order list and which is the System list. They should say what each page shows, so a reader need not decode the numeric argument.

setupPager creates two MessageListFragment instances, with newInstance(0) and newInstance(1), and adds them in that order to fragments before the fragments go to MessagePagerAdapter. The existing comment already states that argument 0 gives the Order list and 1 gives the System list. The Chinese trailing comments also mark the first as order messages and the second as system messages. Only the variable names carry no meaning, which makes the pair easy to swap by mistake.

I will rename them orderListFragment and systemListFragment, matching the comment's mapping. I am not adding named constants for 0 and 1, because the argument values and the order of adds must stay exactly as they are, and this is purely a readability pass. The same kind of rename applies in ProductHomeActivity, where fragment1 and fragment2 become onShelfFragment and offShelfFragment. Behaviour does not change, so no new test is needed. A check that page 0 still shows order messages would confirm nothing moved.